WeatherIconItem doesn't compile against the current base fragment. BaseBindingFragment now takes the binding type as a parameter, and the fragment's layout reference doesn't resolve. It should build again and expose its binding as ImagePairBinding, not as a bare ViewBinding, so callers get typed access to its views.

Right now WeatherIconItem extends BaseBindingFragment with no type argument. Its inflateBinding returns ViewBinding, even though the body already builds an ImagePairBinding by inflating R.layout.fragment_test and binding it. The base class is now generic over its binding, so the raw supertype no longer fits. There's also no import for the app's R class (com.obbenex.weather.precise.R), so the layout reference doesn't resolve. Sibling fragments such as AddLocationFragment are moving the same way: they parameterize the base with their binding and narrow the inflateBinding return type to it. I'll do the same here with ImagePairBinding rather than cast at use sites.

I'll also import requireBinding from app.base so typed access is available, as in AddLocationFragment. The ViewBinding import probably becomes unused once the return type narrows. A compile check is the main test, plus confirming the inflated view binds to ImagePairBinding without a runtime mismatch for fragment_test.